The aircraft permit tests (helicopter, plane, Kirov) each carry their own copies of the same scaffolding. Every class boots the world and lays a stone floor in two separate steps. Each wraps screen widgets in its own Button or EditBox helpers and list-building code. Each adds diagnostic position strings to assertions and passes a trailing rotation argument to spawn that is always zero. This duplication makes the tests noisy and inconsistent, and they are tiresome to extend. The wanted outcome is that these tests read as short scenarios over a shared, index-based test world, and that they still check the same behaviour.

Right now the helicopter permit test starts by calling boot(dir) and then floor(-30, -30, 30, 30). It defines row(r, action), which returns a Button fetched through widget(6 + r * 7 + action), and target(), which builds a List<EditBox> from widgets 0, 1 and 2. It also has a flat() helper for horizontal distance. The Kirov and plane tests repeat the same kind of thing, and each of them carries its own board() helper as well. Every spawn call ends with a rotation of 0 that none of them varies. Many assertions also attach position().toString() as a message.

The floor is always a square centred on the origin, so the shared world can take a half-width in boot and lay the stone itself. For helicopters, boot(dir, 30) replaces the two calls. Widgets are always addressed by index in these tests. So I'll make the shared click and type take an index: type(0, "60", "110", "20") fills the consecutive boxes starting at 0, and click takes the widget number. Then row only needs to return 6 + r * 7 + action as an int, and target() goes away. I could keep typed Button and EditBox helpers in each class instead, but that is the duplication I'm trying to remove, and the index form matches how the screens are documented anyway.

spawn loses its rotation parameter. raider(x, z) drops the y, because the floor is fixed at y 63 and the raiders always stand at 64. In the helicopter test, flat() is only used once, for a check about the origin, so Math.hypot(heli.getX(), heli.getZ()) < 6 can replace it inline. The plane test still keeps its own flat, because it measures distances to other points. The board helper that Kirov and plane both define moves into the shared world. Kirov then checks the authorized message itself after boarding, and it boots inside its test method now that its @BeforeAll is gone.

I also want to tighten a few assertions while I'm here. In the AH-6 patrol, the test currently waits for ammo to drop, and then waits separately for the raider to be hurt. Waiting on raider health alone within the 1200-tick bound, and then asserting that both ammo dropped and the raider was hurt, covers the same ground with one wait. The foreign soldier's unauthorized state can join the combined assertTrue for both pilots. Likewise, the check after shutting down pilot2 (no fly-to target, engine off) can become one assertion with a message. None of this may loosen a check. Every condition from before still has to be asserted.

Edge cases to keep in mind: the blank-coordinates click must still send nothing, because the boxes are empty before any type call. The second type(0, ...) after the patrol has to overwrite the earlier values rather than append to them. That depends on the shared type replacing a box's contents, and I should confirm it does. In the MI-28 test, typing before the patrol click has to work the same way. The plane test types a partial set ("300", "0") and then fills box 2 alone, so type has to accept fewer strings than three.

All of these tests should still pass with identical thresholds. That means AH-6 above 105 after takeoff, within 9 of the fly-to point, back within 6 of the origin and on the ground. It also means the returning and patrolling menu flags, Kirov's altitude of 114 and its arrival within 5 of its targets, and the A-10 strike run. What these tests really need to show is that the shared helpers address the same widgets as the old per-class wrappers did.